When the packages call gets a non-2xx status other than 500, the failure message should come from the response body text run through the shared error mapping that the other safe calls are moving to. This keeps package errors consistent with the rest of the app.

Today the packages safe call reads the error body of a non-2xx, non-500 response through a local readBody helper. It then passes the text to errorMapper.map and emits a Failure with the raw status code. The sibling safe calls (tower info, manager data, the new ISP info and troubleshoot calls) are being moved to Ktor's response.bodyAsText() and errorMapper.parseErrorMessage. The packages call should match them so that every endpoint builds its error message the same way, instead of relying on the old helper and map.

I'll read the body with bodyAsText, which needs the io.ktor.client.statement import. I'll feed the text to parseErrorMessage and leave the status code, the 500 branch and the 2xx deserialization as they are. Whether readBody and map still have other callers needs a look before anything is deleted. A test should check that a 401 response emits Failure(401, parsed body message) and that a 500 still emits the fixed server error.